The view holders for the user-wise collection screen, along with several other adapters and binders, annotate their fields with view ids taken from R.ViewIds rather than the standard R.id class that Android generates for layout ids. The view-binding classes that pair with these holders refer to R.ViewIds as well. These references need to point at the ids the layouts actually declare. Each holder's fields should keep their names and types, and should bind to the same views as before, so the user-wise collection rows and totals keep showing what they show now.

Right now the ViewHolder inside UserwiseCollectionItemBinder declares seventeen fields with @BindView, and every one of them takes its id from R.ViewIds. These cover cash, modify, modCharges, tvRefund, cancelCharges, onlOthrColl, offlineOtherChagrges, tvTotal, userName, tvTransactionDate, gst, agentCollection, offlineCollection, credit, tvUserTotal, and the two LinearLayouts itemDetails and userDetails. Android generates resource ids for layout views under R.id. I'm not sure where R.ViewIds comes from, and I don't want anything to depend on it. The paired ViewHolder_ViewBinding resolves each field with Utils.findRequiredViewAsType against the same R.ViewIds constants. The comment in that class says each lookup throws if the id is missing from the inflated layout or belongs to a different view type. So the annotation and the binding class have to name exactly the same ids.

The fix is a plain swap of the class qualifier from R.ViewIds to R.id, with every id suffix left exactly as it is. I won't touch the field names, not even the misspelled offlineOtherChagrges. The binding class puts those names into its error strings, and renaming them would be unrelated churn. The same swap has to happen across the project. That means the binding class for this holder, UserwiseCollectionTotalItemBinder's ViewHolder, and DetailQuickViewFragmentAgentAdapter's FooterViewHolder binding. It probably also covers other adapters that use the same pattern, and I'll search for every remaining R.ViewIds reference. If the binding classes are regenerated by the annotation processor, updating the annotations should be enough. If they are checked in, they need the same edit by hand.

One edge case is spelling that looks like a typo but is deliberate. The footer binding notes that the totals layout uses tv_commision while the agent row uses tv_commsion. A blanket find-and-replace that "fixes" spellings would break one of those lookups, so I'll change only the qualifier. I also need to confirm that each id, such as tv_gst, which several layouts share, really exists under R.id in the layout each holder inflates.

For testing, a check should inflate the user-wise collection item and total layouts and construct each ViewHolder. It should assert that no findRequiredViewAsType call throws and that every field is non-null and has the declared type, TextView, LinearLayout or ImageView.